The action interfaces use unclear names. The node type handed to every action's createNode and execute is called ActionContext2, and the MythicMobs plugin check is called PluginEnabledChecker.isPluginEnabled2(). These names say little about what they do, which makes the action code hard to read. They need clearer names across the project, and behavior must not change.

Every Action implementation takes a node of type ActionContext2. It reads targets through node.model.getTargets and, for composites, indexes into node.siblings. The "2" suffix carries no meaning, and the value is a node (ConfigEvent or CompositeNode), not a context, so ActionNode is the accurate name. In MythicMobsSkill, apply first checks ModClassChecker and then PluginEnabledChecker.isPluginEnabled2(). That checker holds a fixed list of plugin names and caches its result lazily. Naming it MythicPluginChecker with a plain isPluginEnabled() states what it is for.

This is purely a rename, so no logic moves. The signatures in ChainAction, Ignite, InvalidateCache, FlashEmitter, ParticleEmitter, SetTexture, ModifyConfig, HurtEffect, SudoAction and the other actions all switch to ActionNode together. Any remaining references, such as the Action interface, ConfigEvent, CompositeNode and possibly the serialization setup, still need a look. A compile of the whole project is the real test. MythicMobsSkill should still return early when either check fails.